The main summaries fragment still resolves its view model class through the project's own `reflect.ClassRefs` helper and types its lazy owner as `lazy.Lazy`. The other fragments are moving to the standard Kotlin runtime types. This fragment should use them too, so that view model creation stays consistent across screens and no longer depends on the ad-hoc wrappers.

Right now `MainSummariesFragment` builds a shared lazy owner from `t5_2.p(new ArgsLambda(ownerProducer, 12))`, stores it as `lazy.Lazy`, and passes `ClassRefs.kotlinClass(MainSummariesViewModel.class)` into `ViewFinder.createViewModel`, together with the store, extras and factory providers. The sibling fragments (series, matches lives, login) are switching to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. If this fragment stays on the old types, its owner's type probably won't line up with what `t5_2.p` and the providers expect once those use `kotlin.Lazy`.

So I'll swap the two imports and the class-reference call. The provider indices and the `LazyThreadSafetyMode` usage stay as they are. I'm keeping `lazy.LazyThreadSafetyMode`, just as the series fragment does. I still need to check that `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactoryLambda` accept a `kotlin.Lazy`. The check after the change is that the fragment compiles and still gets a `MainSummariesViewModel` scoped to the same owner as before.